The Robolectric activity tests each carry their own copies of the same screen helpers. MoneyRecordsActivityTest pulls start, row, text, scrollToEnd and recharge from PayTestSteps. It keeps a private open() that builds an Intent by hand, and it spells out anonymous waitFor conditions whose only job is to wait until the adapter reaches a count. Other tests borrow the same steps from Invites or Shop, or redefine them locally. I want one shared, statically importable support surface for these flows and screen actions, so each test reads as the scenario it checks.

Today MoneyRecordsActivityTest imports five static helpers from PayTestSteps. It calls TestSupport.login and TestSupport.waitFor by qualified name. It has a private open() that wraps start with a hand-built Intent for MoneyRecordsActivity. To reach the list it casts R.id.lv_container to PullToRefreshListView and calls getRefreshableView(). It then waits twice with an anonymous Condition, once for adapter.getCount() == 10 and once, after scrollToEnd, for == 12. ExchangeRecordsActivityTest and PastResultActivityTest repeat these patterns through Invites, Shop or a local waitCount. The problem is duplication scattered across per-package helper classes, not a behaviour bug.

TestSupport is being widened to carry the flows and screen actions: starting an activity by class or by Intent, list(activity, id), row, text, scrollToEnd, waitCount(adapter, n), recharge and the rest. With that in place, this test can use a single static import of TestSupport.*. I'd rather put everything in one place than keep PayTestSteps alongside it. Two homes for near-identical helpers invite drift, and a test in the person package shouldn't depend on a class in the activity package for basic screen steps. Once the adapter wait lives in waitCount, the records local no longer needs to be final because no anonymous class captures it. The empty local still is final, because its visibility check stays an explicit waitFor on R.id.ll_empty. That wait is not a count and shouldn't be forced into a helper. The Intent and PullToRefreshListView imports go away here.

This test has to keep the same meaning. The empty view shows for a fresh user. After twelve recharges the first page holds 10 entries, the newest being "+12" with "支付宝支付" and "充值 ". Scrolling to the end brings the count to 12. The charge button starts RechargeActivity. start(Class) has to build the same plain Intent that open() did. scrollToEnd has to actually trigger the paging load, just as the PayTestSteps version did.

Other tests move over at the same time. ExchangeRecordsActivityTest drops its local waitCount and the Invites open/pull calls. PastResultActivityTest drops the Shop helpers. PayTestSteps, Invites and Shop then still need a look: whatever callers remain should either move to TestSupport or the helpers should be deleted, so nothing is left half-migrated. Running this test after the switch confirms the shared helpers behave like the old local ones.